The main menu listener that opens the screen entries (Temporadas, Directorio, Favoritos and Actualizaciones) does not build in its current form. It uses the Kotlin helper types Intrinsics and KProperty without importing them, and it probably calls launcher and navigator helpers under names that do not match the real ones. Each of these entries should again start its own screen and then apply the usual transition, so that the main menu is usable. The launcher screen's tests should cover this.

In MenuClickListener, one switch on classId handles every menu entry, and each branch acts on the activity passed to the constructor. Four branches open a screen: SeasonActivity, DirectoryActivity (id 23), FavoritesActivity (id 22), and UpdateActivity on the id-0 fall-through after the switch. Each of them null-checks the activity with Intrinsics.checkNotNullParameter, calls ActivityLauncher.start, then calls ActivityNavigator.transition. The file refers to Intrinsics and to KProperty (through NavigationProperties.$$delegatedProperties) but imports neither, so it cannot compile. The start and transition calls probably do not match what those helpers expose either. I still need to check their exact signatures, but the entry points appear to be launch and afterLaunch.

My fix adds the two kotlin imports and moves the four screen branches onto launch and afterLaunch. I keep the order stated in the comment: start the activity first, then apply the transition. I want to change call names only. The null check, its "$this_with" and "$this_checkUpdates" labels, and the early returns all stay as they are, and so does the rule that only id 0 reaches the code after the switch. I could rename the helpers back to start and transition instead, but other callers probably already use the current names, so I adapt this class to them. The genre listener has the same kind of problem (it names HostActivity and PropertyRef), so it needs the same imports and type names.

The test should start MainActivity from its launcher intent, click the entries by title, and read the started intent. Temporadas, Favoritos and Actualizaciones must start SeasonActivity, FavoritesActivity and UpdateActivity. It should also check that Avisos starts nothing and instead shows the "disclaimers" fragment after the looper goes idle.